In the word list tabs (unlearned, new, unremembered, remembered), scrolling to the end loads more pages but some words never appear, so the list never reaches its full count. Every word for a tab's status should show up exactly once after scrolling to the end.

Today the scroll listener computes lastItem as firstVisibleItem + visibleItemCount. When that equals totalItemCount and preLast differs, it stores lastItem in preLast and requests the next 20 words starting at preLast. But totalItemCount includes the footer row, so lastItem is one more than the number of words already in listWord. Using it as the offset skips one word at every page boundary, and those words are never shown. The fix is to start the page at preLast - 1. I keep preLast itself as the raw lastItem so the duplicate-call guard (preLast != lastItem) still compares like with like. Moving the offset is less invasive than redefining preLast. I leave the preLast < numberOfWord stop condition unchanged.

The same off-by-one exists in RememberWordFragment, UnRememberWordFragment and NewLearnWordFragment, so each gets the same offset change and a comment explaining the footer. A test should give each tab's status a known word count, scroll past several page ends on every tab, and assert that the ListView count equals all the words plus one for the footer.